The circular feedback tween is written against tween-engine names that are unclear: a single-letter package and class for the easing, one-letter factory and builder methods, and one letter reused for several operations. It does not line up with the named tween-engine API that the other feedback tweens and world code are being moved to. It should use that readable API and keep exactly the current motion: a continuous linear spin, and a stepped sequence that speeds up over the rounds.

CircularTween has two paths. The first sets the start angle and starts a RotateTween that turns a full circle, repeating forever with a linear ease. The second builds a sequential timeline of rotation steps on tween type 4. Each step advances the target by 10 from startAngle, and each step's time shrinks as the value rises. Right now these go through `g_2.a`, `Timeline.D()`, `Tween.c`, `.a`, and `.d`. The names say nothing, and `.a` means easing in one place and adding a child in another. ShakeTween shows it also stands for repeat and delay. So a one-to-one rename by letter is not safe. Each call has to be mapped by what it does.

My mapping is: the easing constant becomes `Linear.INOUT`, the factory becomes `Timeline.createSequence()`, and `Tween.c` becomes `Tween.to`. On the builder, `.a(ease)` becomes `.ease`, `.d` becomes `.target`, and appending to the timeline becomes `push`. I treat `g_2.a` as the linear ease because ShakeTween and BaseZhcourseWorld map it to `Linear.INOUT`, which makes that probable. The import has to change with it. Step count, angle increments, timing formula and `repeat(-1, 0)` stay as they are. A test should check that the stepped timeline has `rounds * STEPS_PER_TURN` children in sequence. Step n should target `startAngle + (n + 1) * 10`, use linear easing and get shorter durations. The continuous rotation should repeat indefinitely.